InterestPresentersTest is flaky. When the home activity starts, a video plays and paces its frames on the player's own thread. Each rendered frame can move the shared test clock forward at an arbitrary real-time moment, for example past the dislike's 300 ms. The test should run deterministically however fast or slow it goes.

The setup already holds off the slide guide by putting a TestScheduler behind the computation scheduler, so a slow run cannot scroll the pager under the test. It still calls ExoPlayerWrapperTest.addVideoDecoder() before building TalreRexHomeActivity, though. That means the discovery video really renders. Frame pacing happens on the player's playback thread, and each frame moves the shared Robolectric clock forward at whatever real-time moment it lands. A timed step the test relies on, such as the dislike's 300 ms, can then fire early or unexpectedly.

The simplest fix is to stop registering the video decoder in this test. Without a decoder, no frames are paced and the clock is left to the test. I'll leave a comment explaining why the decoder is omitted, so nobody adds it back. Other tests that call addVideoDecoder probably still need it, so I'm not touching the helper itself. I still need to check that idleUntil on the viewPager adapter completes without a decoder, and that nothing in the test asserts on video frames.